The shared activity base class in com.vallanex.spby.mvp.base is still referred to as BasisActivity by HistActivity and the other activity screens. It should be known everywhere by its conventional name, BaseActivity, so that every activity and the generated bindings point at one consistent type and the project keeps compiling.

HistActivity imports com.vallanex.spby.mvp.base.BasisActivity and extends BasisActivity<ActivityStarBinding>. Its body, including the MagicIndicator, the QMUIViewPager and the task list, does not need to change. The base class is being renamed to BaseActivity. LegalAct, MangeAct, HelpAct, DetailActivity, StartActivity and SearchActivity move to the new name in the same step. The ActivityStarBinding class and its Impl type their fragment variable as BaseActivity<?>. So leaving HistActivity on the old import would break compilation, and the fix here is simply to update the import and the extends clause.

I keep the generic parameter ActivityStarBinding exactly as it is, so the binding contract does not change. Some activities, such as LegalAct, extend the raw type. That stays the same and is not my concern here. Other files still need a look for any remaining references to BasisActivity. A compile of the whole module is the real check. At runtime, HistActivity should still inflate activity_star and set up its pager the same way as before.